The preference screen's username, password and UUID state properties on PreferenceViewModel use a "State" suffix that the rest of the code no longer wants. Renaming them breaks compilation wherever they are still referenced, including the event dispatcher. Every caller should use the new names and build cleanly.

In EventDispatcher, cases 15, 16 and 17 each cast the incoming value to String and the listener to PreferenceViewModel. They then call ref.dispatch with that value, one of ref.usernameState, ref.passwordState or ref.uuidState, and the matching User…Ref and User…Getter singletons. Dropping the "State" suffix from those properties on PreferenceViewModel leaves these three references dangling. So each case should pass ref.username, ref.password and ref.uuid instead. The other dispatch arguments, the casts and the case numbers all stay as they are.

I'm not adding deprecated aliases on the view model to keep the old names alive. That would only leave two names for the same state. Other places that still read the old property names, probably screens or bindings, need a look and must be updated too. A test that sends a string through cases 15–17 should show that the matching field on the view model is updated, and that the user copy is built through the right Ref and Getter pair.